The page-based player view claims to be a container view, but it no longer satisfies the container view contract now that pages reach captions, dialogs, navigation bars and focus handling through the view instead of through a specific window class. Because of this it does not compile, and pages hosted in the framed view cannot show a caption container, put up a dialog over the page area, or ask about the navigation section. The framed view should host pages the same way the main panel does, so that page code works regardless of which view contains it.

PageView is declared to implement ContainerView, but the interface is growing. It now covers captions, dialogs, the navigation bars, focus and resize hooks. It also gains getTitle, a toolbar getter typed as z, prepareResize, isResizing and setSuppressAudit. MainPanel is getting its own implementations of the same set. PageView already has most of the behaviour the interface asks for, under its own names: init, getPageArea, releaseResources, setCurrentPage, onShow, onHide, updateNavigator, clearContainer, attachContainer, and the toolbar field. So most of the work is mapping interface names onto what is already there rather than writing new logic.

Where PageView has a clear counterpart, I delegate to it. Examples are setNavigationMgr to init, getPageWrapper to getPageArea, getPage and setPage to the current-page accessors, and clear to clearContainer. For showCaptionContainer, a null container means clearContainer, and anything else goes to attachContainer. refreshContainer reattaches the container. Page add, remove and repaint go straight to pageArea. For some of the boolean queries the existing counterparts are only loosely named: isOpen, isBusy, isLoaded, isDisplayed and the audit flag. I map them to the nearest existing method, but their meaning and polarity still need a look against how MainPanel answers the same questions.

The framed view has nothing that corresponds to some interface methods, so those get neutral answers. toggle10x7Mode does nothing, because the framed view always has the compact size. isMediaPending and isResizing return false, clearMediaPending does nothing, and consumeOverlayFocus returns false. I prefer this to throwing, because page code calls these without knowing which view it sits in. For the navigation section I ask NavBarController.getInstance().getCurrentPage() rather than caching a section in the view, so the answer always follows the section now in use. isFocusLocked and isNavActive are false when there is no section.

The dialog support is the one piece with real logic, and it needs a field to remember the container currently shown. When a new container arrives, I first remove the previous one from pageArea. A null argument therefore just removes it. The new container goes in at index 0 so it sits above the page. It is centred in the page area, with each coordinate clamped at 0 so a dialog larger than the area is not pushed off the top-left. Then it is made visible. After either case I validate and repaint pageArea so the change shows up straight away.

Null safety matters throughout, because the toolbar and the caption container may not exist yet. setControlsEnabled and setToolbarHidden skip the call when toolbar is null. getHeaderBar walks toolbar, then its header, then the header bar, and returns null if any step is missing. hasCaptionContainer checks pageArea and its toolbar container. requestContainerFocus short-circuits on that check. scrollTo also requires the scroll container to be non-null before it scrolls. isPageShowing and isReady both rely on currentPage being set. The other interface methods, such as getControlState, still need checking against what PageView already provides, because the build will fail on any that are missing.

Tests should pin down several behaviours. Setting a second modal container must remove the first one. Passing null must leave no dialog in pageArea. A small container must be centred, and an oversized one must be placed at 0,0. Every toolbar, caption and section accessor must return false or null, rather than throw, when those pieces are absent. showCaptionContainer(null) must clear the caption. Finally, the navigation queries should follow whatever NavBarController reports as the current page.